One-time screens such as the welcome and tips screens cannot be shown through the navigation context. It can record that a screen was shown, but it cannot say whether a linked screen is due, and it ignores the screen's own condition. Callers need one place that decides whether a one-time screen should appear, gives its title and text, and keeps it from showing again.

Today BottomNavContext only has markShown and another method that records a seen screen the same way. It writes a boolean under SHOWN_PREFIX plus the screen's simple class name into the Nornerio prefs. Nothing reads that flag back, so the registry cannot answer "should this show?". The class name is also a poor key for a LinkedItem, which carries its own id. I'll have ScreenRegistry declare shouldShow and show, and implement them here. A screen is due when force is set, or when its id has not been seen and its condition does not return false. A missing condition counts as passing. show returns early when the screen is not due. Otherwise it marks the screen shown and hands the callback the title and text, with null mapped to an empty string.

markShown has to key LinkedItems by id(this), so that the write matches the read in hasSeen. Other objects keep the class-name key. This changes the key for LinkedItems, so flags already stored under class names may no longer match, and that needs checking. Callers could compose their own checks, but one show keeps marking and showing together. Tests should pin down four things: force bypasses both checks, a false condition blocks, a second show does nothing, and null title or text arrive as empty strings.